The Facebook login click listener still casts the host activity to the old core BaseActivity to read the app language. Activities across login, lesson launching and the custom buttons now share a localized base activity. This listener should use that same base so it keeps working with the new hosts.

Right now FacebookLoginClickListener gets the language for the Facebook flow by casting presenter.view.getActivity() to com.belriria.classroom.core.view.BaseActivity and calling getAppLanguage(). The other call sites that cast the host the same way are all moving to app.base.localization.BaseLocalizedActivity. That includes SocialLoginHandler, the lesson and language launchers, CustomButton and SocialButton. If this listener keeps the old cast, it will probably throw a ClassCastException once the login screen's host extends only the localized base. So I am swapping both the import and the cast to BaseLocalizedActivity.

I am keeping the hard cast instead of moving to a safe cast or an interface. That matches every sibling call site. It also keeps the existing contract that the host must be this activity type. Before I finish, I still need to confirm that BaseLocalizedActivity exposes getAppLanguage() with the same result type, and that no other files import the old BaseActivity. A test should start the Facebook login from a BaseLocalizedActivity host and check that the language comes through without a cast failure.